Across the app, every lookup of a view by ID wraps the result in an explicit cast to the view type. The casts are redundant boilerplate: they clutter the screens, adapters and fragments and draw warnings from the tooling. They should go, with behaviour unchanged.

In Introduction, initialize() casts each of the three radio button lookups to RadioButton before storing them in buttons, and onCreate casts the pager lookup to ViewPager. The same pattern appears in activities, fragments and adapter view holders throughout the project. Since findViewById is generic in the SDK and support libraries this project probably builds against, the target type is inferred from the assignment, so the casts do nothing except add noise and warnings.

I am dropping the casts rather than moving to view binding or a binding library, because those would change how layouts are wired up and are far bigger than this cleanup needs. Dropping them should not change runtime behaviour: a wrong ID or type would still fail, just through the inferred cast instead of an explicit one. One case to check is any lookup whose result is passed straight to a method instead of assigned, because inference may then be ambiguous. A normal build, plus launching each screen once, should be enough to confirm nothing changes.